The cancellation ("Anular") form leaks and misbehaves. Each time it or its nation-search window opens, new fonts and window icons are created and never released, so handles pile up over a long session. Writing the outgoing message leaves the file open. Worse, if sending fails, the error is only printed to the console: the user sees nothing, and the form's reference number has already been overwritten with its file-name form, so trying again builds a wrong file name. Release the form's resources when it closes, close the file, report send failures, and let the user retry.

Right now `initForm` creates a fresh `Font` for each of the three `Group` titles and for the `motivo` label, plus a window `Image` for the shell. The nation-search window creates another `Image`. None of these are ever disposed. The `tpFuente` field isn't tied to the shell's lifetime either. SWT doesn't reclaim these objects on its own, so every open of the form leaks OS handles. The other forms are getting the same treatment through `Util.libera`, which takes a widget and returns the resource it was given. It is probably there to dispose that resource when the widget is disposed. I'll use it here the same way: register each new font and image against `shell`, and register `tpFuente` once, right after the shell is created.

I could create one bold font and reuse it for the four places that all ask for Tahoma 7 bold. That would cut allocations, but it changes more lines than needed, and the other forms keep their per-call allocation too. Wrapping each allocation in place keeps the behaviour identical and fixes the leak. One thing still needs a look: whether `tpFuente` is used anywhere after this shell closes. If it is, tying it to the shell would dispose it too early.

The send path has a subtler problem. Before marshalling, the code assigns `nroRef = Util.transformaNumeroRefANombreArchivo(nroRef)`. The existing comment admits that later reads of `nroRef` then see the file-name form. That was not harmless even before, because a failure already skipped `shell.close()` and left the form open. It breaks once a failure leaves the form open, because a second attempt would transform an already-transformed value. So I'll put the converted name in a local, `nmArchivo`, and build the `SNA-<tpDoc>-<versionTpDoc>-<nmArchivo>.xml` path from it. That leaves `nroRef` as the real reference number. Whatever `envioAnulacion` reads from `nroRef` still needs checking, since it will now get the plain reference instead of the file-name form.

The `FileOutputStream` handed to `m.marshal` is never closed today. I'll keep it in a variable and close it after marshalling. Apart from the handle leak, an open stream probably keeps `Util.cleanDir("mensajes")` from deleting the file on some platforms.

In the send method, the final `catch` only calls `printStackTrace`. An exception skips both `Util.cleanDir` and `shell.close()`, and the user gets no feedback. I'll keep the stack trace and add a `MessageBox` with `SWT.ICON_ERROR | SWT.YES`, titled "SDA", saying "Error inesperado en el envío del documento. Inténtelo nuevamente". Leaving the form open is deliberate, so the user can retry. That only works because `nroRef` is no longer overwritten. I'll update the comment above `cleanDir` to match: an exception skips both steps, gets reported, and the form stays open.

Tests should pin down four things. First, opening and closing the form, and the nation-search window, repeatedly leaves no live fonts or images behind; with handle tracking turned on, every resource created in `initForm` should be disposed after `shell` closes. Second, after a failed send, `nroRef` still holds its original value, and a second attempt produces the same XML file name as the first. Third, the XML file is closed after a successful marshal. Fourth, a forced exception in the send path shows the error dialog and leaves the shell open.